The network exception parser sets error codes as bare negative numbers such as -999, -990 and -1. Those numbers are meant to match the codes that ZenriTecHttpErrorCode uses to look up error text. Because they are written out by hand, a reader cannot tell what each one means, and if the error-code definitions change, the parser can drift without anyone noticing and show the wrong message. The codes should come from the single shared definition, and behaviour should stay the same.

ZenriTecNetExceptionParser goes through a chain of instanceof checks: SocketTimeoutException (direct or as the cause), UnknownHostException, CharacterCodingException, ConnectException, InterruptedIOException, NoRouteToHostException, ProtocolException, SSLException and UnknownServiceException. Each branch sets message.code to a hard-coded value from -999 down to -990, and the fallback sets -1 along with e.message. After the chain, if the message is still null or empty, it asks ZenriTecHttpErrorCode.getErrorMsg(code) for the text. So the parser depends on those literals matching whatever getErrorMsg expects, and nothing enforces that.

I'll replace each literal with the matching named constant on ZenriTecHttpErrorCode, for example NETERROR_SocketTimeout, NETERROR_UnknownHost and NETERROR_SSLException, and ERROR_CODE for the fallback. I also need to fix the comment that uses -999 as its example so it names the constant. A local set of constants or an enum inside the parser would only make a second copy that could drift too, so I'd rather point at the type that already owns the lookup. I still need to check that each of these constants exists and holds the exact value it replaces. That matters most for ERROR_CODE versus -1, and for the order of -990 to -999, because callers may compare codes numerically.

Branch order and the getErrorMsg fallback don't change. A test should feed each exception type in, plus a SocketTimeoutException wrapped as a cause, and check the resulting code and message. It should also check that an unmatched exception with a null message gets its text from getErrorMsg(ERROR_CODE).